Every message screen in the app, and the screen that shows a single message, carries its own copy of the same options menu: More opens the developer's store search, Rate opens this app's store page, and Share offers a chooser with the app's store link. Because the code is pasted into each activity, a change to the publisher name, a link or a menu item must be made in many places and can easily drift. The menu should be defined once and behave identically on every screen that offers it.

Right now MessageUseUi extends the support activity class directly and defines its own shareApp, onCreateOptionsMenu and onOptionsItemSelected. Those inflate R.menu.menu_main and route R.id.more, R.id.rate and R.id.share to MarketUrl.startStore or to a share chooser built from getPackageName(). The list screens such as Sms1 and Sms4 each have a copy of the same three methods, along with a copy of their list setup. The cause is plain duplication. Nothing differs between the copies except the file they live in.

I'm pulling the menu into an abstract base activity, StoreMenuScreen, that extends the same support activity class. MessageUseUi will extend it and keep only its onCreate with the copy and share buttons. A helper that every screen calls from its menu callbacks would still leave those two overrides repeated in each activity, so it saves less. The list screens get their own shared base, MessageListScreen, for the list setup. That base probably extends StoreMenuScreen, which is worth confirming, so the menu still lives in one place. MessageUseUi has no list, so it sits directly on the menu base. Afterwards the now-unused Uri, Menu and MenuItem imports come out of MessageUseUi.

The behaviour has to stay exactly the same. The store search query, the rate URI built from the package name, and the share text all stay as they are. onOptionsItemSelected still returns the superclass result for every item, including the handled ones, and I'm not changing that here. A test should open MessageUseUi and a list screen and check that both show menu_main. It should also check that each of the three items fires the same intents as before, and that the copy and share buttons keep working.